In the WeiShi history screen, after a photo download is cut off and then resumes, downloading the same item again probably picks up at the old resume offset instead of the beginning. The file saved then differs from the camera's. Every new download should fetch the whole file.

When a transfer breaks, the download resumes by asking the camera for the rest of the file from the byte it reached. That part works. My guess is that the resume position stays in the downloader's state once the file completes. A later, separate download then sends that stale offset and writes a truncated or shifted file. The fix I plan is to clear the resume position when a download ends or when a fresh one starts, so that only a resume inside one download uses a non-zero offset. I prefer that to adding special cases around the second click.

The test adds one photo and makes the camera break the transfer after 500 bytes. It downloads everything and waits for the first progress dialog to close. Then it presses download_selected_button again and waits for a second, different dialog to close. It checks that the camera saw HTTP offsets 0, 500, 0 in that order, and that the stored item matches the camera's copy byte for byte.